The transfer-record screen, which lists one year of transfers and moves between years by pulling, calls its base activity, the pull-to-refresh layout, the year picker and the shared helper utilities through short, unclear names such as `N()`, `y.b(...)`, `z.a(...)` and `e.a.a.g.a`. This makes it hard to read and review, and it no longer matches the other screens being moved to the descriptive APIs. It should use the readable class and method names of those libraries. The year picker, year stepping, deletion with wallet-total recalculation and theming should behave exactly as they do now.

Right now the activity extends `me.zhouzhuo810.magpiex.ui.act.a` and overrides lifecycle hooks named `a()`, `b()`, `c(Bundle)`, `d()`, `g()` and `N(String...)`. It builds its year picker through `e.a.a.g.a` with setters named `k`, `u`, `g`, `s` and so on, shows a toast through `d0.c`, reads preferences through `z.d` and `z.a`, and registers refresh callbacks through `refreshLayout.B` and `refreshLayout.A`. The logic is sound. The names just say nothing about what they do. For example, I can only tell that `N()` is the reload because `a()` calls it after setting `selectedYear`. The other screens in this set are moving to the readable names, and this one would be left behind.

The fix is a straight rename to the real APIs. The base class becomes `BaseActivity`, and the hooks become `initData`, `getLayoutId`, `initView`, `initEvent`, `isSwipeBackEnabled` and `refreshData`. Helpers become `CollectionUtil.isEmpty`, `DateUtil.formatDate`, `DateUtil.getCurrentYear`, `UiUtil.scaleValue`, `UiUtil.scaleView`, `UiUtil.getColor`, `UiUtil.setLightStatusBar`, `SpUtil.getInt`, `SpUtil.getBoolean`, `KeyboardUtil.hideSoftInput`, `DimenUtil.pxToDp` and `ToastUtil.showToast`. The refresh types move to the `com.scwang.smart.refresh` packages. I use `ClassicsAbstract.ID_TEXT_TITLE` and `ClassicsHeader.ID_TEXT_UPDATE` for the text views, `setDrawableSize` for the icon size, and `OnRefreshListener`/`OnLoadMoreListener` with `finishRefresh(0)` and `finishLoadMore(0)`. The picker becomes `TimePickerBuilder` and `TimePickerView`, with `setLayoutRes`, `setType`, `setRangDate`, `returnData`, `dismiss` and `show`. I could wrap the old calls in local helpers instead, but that keeps two vocabularies alive. Renaming in place matches what the neighbouring screens do.

Each mapping has to keep its semantics. The picker still shows only the year column from the `{true, false, false, false, false, false}` type. It keeps the same sizes, colours, labels and range, and stays non-cyclic and non-dialog. Confirm still calls `returnData()` before `dismiss()`, so the selection callback fires. The callback still sets `selectedTimeMillis` and `selectedYear` before reloading. On reopen the picker is still seeded from `selectedTimeMillis`, not from a year reached by pulling. Pulling down still calls `previousYear`, and loading more still calls `nextYear`, with the `%04d` title format. The delete confirm callback maps `a`/`b` to `onCancel`/`onConfirm`, and only confirm deletes. Wallet totals are still recomputed only when `LitePal.delete` returns more than zero. I need to get that callback pair the right way round, and the same goes for the title bar's left, right and title clicks.

Theming changes too. `StatusBarHelper.setDarkStatusBar` becomes `setStatusBarMode` with the same `false` argument in both the night and day branches. The status-bar call in `getLayoutId` still takes the negated night-mode flag. I should check that `StatusBarHelper` actually exposes that method with the same meaning, since it lives outside this file.

Other things to change alongside: the imports, the anonymous listener types (`ConfirmDialog.ConfirmCallback`, `ListDialog.OnItemSelectedListener`, `BaseRecyclerAdapter.OnItemLongClickListener`, `TitleBar.OnTitleClickListener`), and the adapter calls `setData` and `setOnItemLongClickListener`. `showTwoBtnDialog`, `showListDialog` and `closeAct` must exist on `BaseActivity` with matching signatures. `TransferRecordAdapter` probably needs to extend `BaseRecyclerAdapter`, so that needs a look. Several comments still say `N()`, and they are worth updating so they refer to the reload by its new name.

A test should pin down the behaviour, not the names. Opening the screen loads the current year. Pulling down decrements the year, loading more increments it, and the title shows `%04d`. Picking a date sets both the year and the title and reloads. An empty year shows the empty view and clears the old rows. Deleting a row refreshes the list and wallet totals, and cancelling changes nothing. Reopening the picker lands on the last picked time, not on a year reached by pulling.